Several names in the PopStar code are misspelled. There is a tutorial actor named teachbom, a star method and field named showHert, and a gift dialog named posstargift. The misspellings make the code harder to read and search. They should be corrected to readable names without changing any behaviour.

In PopStarWorld, the first tutorial step adds PopStar.teachbom to the parent. removeStar calls star.showHert() before clearing the star's actions and scheduling its removal. In PopStarStar, a showHert boolean is set by showHert(), read in draw() to choose the heart texture, and cleared in the constructor path and in rebirth. These are typos for "bomb" and "heart". I'm renaming them to teachbomb and showHeart. Menu.posstargift, which MenuButton and PopStarPause use, is also unclear, so I'm renaming it to menugift.

This is a pure rename, so the declarations in PopStar and Menu must change together with every reference. That includes the comment in PopStarStar.draw and the temp→actor local in PopStarPause. Anything that still uses the old names, including any file outside these classes, needs a search. A missed reference should show up as a compile error. Beyond a clean build, a test should check that removeStar still draws the heart texture until rebirth resets it.